In QuestionSuiteDialog, the content layout and close button are bound through an opaque helper call, f.a_2.b(this, id), whose meaning is unclear to readers. View binding should read clearly and match how the other screens bind their views, so the code stays readable and maintainable.

Right now QuestionSuiteDialog declares contentLayout and closeButton as properties delegated to f.a_2.b(this, R.id.…). That is presumably a lazy find-by-id binder, but the name says nothing. The same form shows up in the preview dialog, the errorbag fragment, ProfileActivity and the custom views, where I'm also swapping it (and the ViewBinder.bind variant) for kotterknife's bindView. It makes sense to do this dialog in the same pass rather than build a wrapper of my own around the unclear helper. bindView has an Activity overload, so I don't need to pass `this`.

Only the delegate changes here. The types, ids and the rest of the class stay the same. Binding should stay lazy, and the views should only be touched after setContentView. The layout is probably still set from the annotation on QuestionSuiteDialog, so that is worth a check. A test should open this dialog and confirm that both views resolve and that the close button still works.